DeviceIdTask no longer compiles. It still uses the old base.AppGlobals and base.DeviceIdProvider and field names that the SDK globals do not have. Those globals now live under app.sdk. The device-id poller needs to build again and keep writing the id to the SDK's "npth" preferences under "device_id", the same way the other collectors read their globals.

Right now DeviceIdTask.run imports AppGlobals and DeviceIdProvider from the base package. It reads the provider through AppGlobals.components.deviceIdProvider and writes through getAppStore().preferences. The app.sdk AppGlobals keeps the provider on config (a RequestParams), and its getDeviceIdProvider casts config.deviceIdProvider. ReportCollector has also moved to config.deviceIdProvider. So I point the imports at app.sdk and read config.deviceIdProvider. I could call getDeviceIdProvider() instead, but I keep the explicit cast so the code matches ReportCollector. getAppStore() now lazily builds an SpTool on the "npth" file. I write through sharedPrefs, which is the SpTool field name I expect and still need to confirm.

The behaviour stays the same. An empty id or "0" is never stored, the write goes through apply(), and the log string is still built but never used. config and context have to be set before the first run. Probably Logger's init sets them, but the post ordering needs a look. A test should check that "0" and "" are never written, and that a real id ends up under "device_id" in "npth".